The presenters that build signed API requests name the same values differently. In this password-settings presenter the timestamp is called `request_`, a clipped name that reads as a typo. Elsewhere the same values appear as `timestamp1`/`sign1`, `dateline2`/`sign2`, or a map called `lonin`. Anyone reading a request has to work out that these are all the same thing. The naming should be consistent and readable, with no change in what gets sent.

In both request methods of `PSeetingPassWord`, the sendsms call and the `platUser` call that sets the pay password, the code does the same steps. It builds a parameter map, takes `Kits.Date.getTime()` into a local named `request_`, and signs that value together with the map through `CommonUtil.getSign`. It then passes the same value as the first argument to the service call. The name `request_` looks truncated and says nothing about holding a time. I'll rename it to `request_time`. That matches what `PShopHome` is getting in the same sweep.

The timestamp and sign are tied together. The signature covers this exact timestamp and map, so the value passed to `getAuthCode` and `platUser` must be the one that was signed. A rename keeps that as long as every use moves together. In each method that means three places: the declaration, the `getSign` argument, and the first service argument. The locals are scoped to each method, so there's no clash between the two methods. I'm keeping the map construction, the encoding through `encodeData`/`toURLEncoded`, the token and the version-code arguments exactly as they are.

The sibling presenters get the same treatment, each to its own clean name. In `PLogin`, `PMessage` and `PMerchantDetail` that is `timestamp`/`sign`, with `lonin` renamed to `map` in `PLogin`. In `PHome` it is `dateline`/`params`/`sign`. No behaviour changes, so a test only has to confirm that the timestamp handed to the service is the same one passed into `getSign` for each call. Otherwise, compiling and a quick run of the send-code and set-password flows should be enough.